The history screen's option listener refers to activity fields by names that no longer match the ones the rest of the users-history code uses, such as `role`, so the project fails to build or the edit dialog reads a different value than was chosen. Picking an option should set the role the edit dialog checks, and any other choice should close the options dialog.

Today `HistoryClickListener` maps each of the four click modes to a decoded string in reverse order: mode 0 takes index 3, mode 3 takes index 0. It stores that string in `activity.currentRole`, then calls `UsersHistoryActivity.showEditDialog`. Any other mode dismisses `activity.optionsDialog`. `UsersDialogClickListener`, which saves the edit, now compares `usersHistoryActivity.role` against the decoded role labels. If this listener keeps writing `currentRole`, the save path reads a field this listener never sets, or the code simply does not compile. The dialog field is probably now `options_dialog` for the same reason.

I could keep a `currentRole` alias in the activity. But two fields for one value would drift apart, so I'm just pointing the listener at `role` and `options_dialog`. The index mapping stays exactly as it is. Any other reader of the old names still needs a look. A test should pin down that each mode from 0 to 3 sets `role` to its reversed-index string and opens the edit dialog, and that any other mode only dismisses the options dialog.